Every coupon and product adapter creates its own Volley request queue when it is constructed. Each queue starts its own worker threads and disk cache, and it is tied to the Activity passed in. Creating adapters repeatedly therefore piles up threads and can hold on to activities. The adapters should share one request queue for the whole app instead.

Right now MarqueeAdapter's constructor calls Volley.newRequestQueue(a) with the Activity and hands the result to a new ImageLoader with a BitmapLruCache. CouponGridAdapter, VoucherListAdapter, ProductMarqueeAdapter, ProductListAdapter and ProductGridAdapter all do the same. Every call to newRequestQueue builds and starts a fresh queue. Nothing ever stops these queues, so they probably outlive their adapters and keep a reference to the activity.

I'll add a small VolleyHelper with a static, synchronized getRequestQueue(Context). It creates the queue once, lazily, from context.getApplicationContext(), and returns it on every later call. Using the application context means the shared queue doesn't pin whichever activity happened to ask first. Each adapter then calls it in place of Volley.newRequestQueue and drops its now-unused Volley import. The bitmap caches stay per adapter; I'm only sharing the queue. A test should check that two adapters built from different activities get the same queue instance, and that the queue holds the application context.